This message type's hashCode disagrees with its equals. It mixes in the unknown items, and it treats a null boltOns list differently from an empty one. So two instances that compare equal can hash differently, which breaks hash-based sets and maps. Hashing should be consistent with equals.

Right now hashCode folds vvid, boltOns, isSelected and then getUnknownItems with a factor of 31, with nulls adding 0. The task says equals leaves out unknownItems and treats an empty boltOns list like a missing one. I should confirm both points against equals itself, which is further down the class. If that holds, two messages that differ only in unknown items, or where one has a null boltOns and the other an empty list, compare equal but hash differently. That breaks the hashCode contract.

The fix is to drop the unknownItems term entirely and give boltOns 0 when it is null or empty. I could instead normalise boltOns in the accessor or the constructor, but that changes what callers observe. Keeping the change inside hashCode is narrower. The remaining three fields keep the same order and factor. I'll update the Javadoc to match.

Tests should pin down three cases: equal hashes for a null versus an empty boltOns, equal hashes when only the unknown items differ, and a changed hash when vvid, a non-empty boltOns, or isSelected differs.